The multi-mic room layout has three stability problems. A new PK punishment countdown can start while an old one is still running, so the callbacks fire twice. When all-mic mode opens while a user is applying for a mic, the app can crash if the apply dialog has no underlying dialog yet. The mic list's global-layout listener stays attached after it has done its work. Fix all three so the room behaves reliably.

Three separate fixes. In the PK punishment branch, the code posts EVENT_PK_PUNISH and then assigns a fresh TimerHelper to pkCountdown, starting it from 7. A previous timer that is still counting is never stopped. Both timers then keep calling onPkCountdown, which per the comment ends the punishment display at 4 and posts a mod refresh at 1, so those happen twice and out of step. I'll cancel any existing pkCountdown before replacing it. That is simpler than adding a running flag, and it means the newest punishment always wins. Second, in the allow_mic == 1 branch, applyMicDialog.getDialog() can be null, probably when the dialog fragment was never shown or has been dismissed. Calling isShowing() on it then throws, so I'll null-check it first.

Third, the OnGlobalLayoutListener on micRecycleView fires on every layout pass. layoutListenerCount already stops repeat work, but the listener itself is never removed, so it stays attached to the view tree. Removing it with `this` as the first step of onGlobalLayout fixes that. Whoever resets layoutListenerCount still needs a look: if that code expects this same listener to fire again, it has to register a new one. Tests should check that two punishments in a row produce one countdown sequence, and that the allow_mic path does not crash when the dialog is null.